The begin-trip screen crashes or misbehaves when it is opened in poor conditions. If the rider's details were never loaded, typing a code can crash instead of telling the driver it doesn't match. If the fare-calculation request fails, or its reply lacks the morning or night tariff, the screen crashes and can lose the saved tariffs; they should stay as they were. Leaving the screen while the socket is still connecting should not leave the socket open. A trip begun without network should also report where the pickup happened. The admin panel calls should use https.

Today the code trusts that everything arrived. The check on the begin button calls str_tripcode.equalsIgnoreCase on the typed text, but str_tripcode is only filled once the rider_info call succeeds. When the screen opens offline, or that call fails, the field is probably still null, so the click throws before the driver sees anything. I will test str_tripcode for null first. The existing else path then runs, and the driver gets the "Code doesn't match" error.

The tariff task has two weak spots. In doInBackground, jsonStr is passed straight to new JSONObject. When the request fails, makeServiceCall likely returns null, and that fails with an exception the JSONException catch doesn't handle. So the parse goes inside an explicit jsonStr != null check. The second spot is in onPostExecute, which calls toString on jsonArraymorningTariff and jsonArraynightTariff without checking them. If the reply has no tariff keys, getJSONArray throws, the catch swallows it, and at least one array stays null. The reply could also have the morning array but not the night one. So I will write the two preferences only when both arrays are non-null. A partial reply then leaves the old pair untouched, and the meter keeps a matched morning and night pair.

SocketDisconnect currently runs only when socket.connected() is true. That has two faults. It throws if the socket was never created, and it skips cleanup when the socket is still connecting, so the connection can come up after the screen is gone. Checking socket != null and always calling disconnect, off and close handles both cases. I want to check that calling disconnect and close on a socket that never connected is harmless in the socket.io client. It should be, because those calls just tear down the manager.

One branch that queues a begintrip request for later, probably the no-network one, sends only TripId and the vehicle registration. The server then has no pickup point for a trip begun offline. I will add pickup_lat and pickup_long taken from curLat and curLng, as strings, to match how the other fields are sent. The values are whatever the last location fix gave, so they may be stale. That is still better than sending nothing. I will also read the rider position from the "rider_latlng" double array in the extras into riderLatLng. getDoubleArray returns null when the caller doesn't pass it, so every use of riderLatLng has to handle null. The callers that start this screen need a look to see whether they send it.

Every admin panel URL in this class moves from http to https. That covers reached_pickuploc, begintrip, rider_info and the calculation endpoint, including the strings used as keys for the offline queue in addControlJsonData. Those keys must match whatever later replays the queue and whatever tests look entries up by URL. TripTest's REACHED and BEGIN constants change to match. Other classes that queue or replay these URLs probably need the same change.

The test should open BeginTrip with no network, so the rider is never loaded. It should give it a tariff response without tariffs and wait past that answer. Then it enters the trip's real booking code and expects the "Code doesn't match" error rather than a crash. Last, it checks that the stored morningTariff is still the value it had before.